The j13e job's summary line in FormJobsTest prints org and currency as bare ids ("org=10, currency=1"). Other lines in the same test already show referenced fields with their code in parentheses. This summary should do the same so a reader can tell which org and currency were saved.

The j13e assertion in FormJobsTest expects the final bill summary to print "org=10, currency=1", which are raw ids. Elsewhere in the same test, reference fields already come out with a code suffix, for example "e_vrcreditcurrency=1(CNY)", "loan_ratingagency=70(RA1)" and "e_bank=30(BK1)". The summary path is probably formatting org and currency as plain values, without the code lookup the other output lines use. Since the output behavior is changing to match those lines, the expectation needs updating to "org=10(ORG1), currency=1(CNY)".

I am changing only the expected string. The "save: ok" and "endinit: ok" checks stay as they are, and so do the remaining summary fields (billstatus, amount, notdrawamount, dates, loantype, datasource). The test should pin down that both org and currency show the code suffix inside this single summary line. I still need to check whether other tests assert the old bare "org=" form.